Local variable names around big bills and the coupon request are inconsistent and misleading. In the payment screen, a `BigBillListBean` is held in a variable called `bigBillInfoBean`, and the coupon picker's request code sits in a vague `requestCodeInner`. The big-bill list screen uses yet another name. Rename these so they read the same across screens, with no change in behaviour.

In PayActivity's handling of the incoming object, a `BigBillListBean` is cast into `bigBillInfoBean`. That suggests a different "info" bean type, although it is the list bean whose first `getPlanRent()` entry becomes `stage`. In BigBillActivity the same type is parsed into `dataBean`. I'll call both `bigBill` so a reader sees one concept in both places. The request code 13 has the same issue. It is declared twice as `requestCodeInner`: once when PayMonyCardActivity is started for result, and once in `onActivityResult`, where it is compared before the selected coupon is applied. Naming it `couponRequestCode` says what it is for.

I'm keeping the two local declarations rather than pulling them into a shared field. This pass is only about names, and both places must keep using the value 13. It also leaves the existing flow alone, including `data.getSerializableExtra` being called inside the try. Other files in this pass likely need the same kind of rename, and I'll check them one by one. No logic changes, so a test only needs to confirm that picking a coupon still updates `cardPrice` and that a big bill with an empty plan list still returns early.